When a partly finished registration is restored, the sign-up screen handles the restored step with its own navigation code, separate from how other auth screens react to their events. The restored step should become the first step of the sign-up graph through the same shared event handling the other screens use, and only while the screen's view is resumed. That keeps sign-up navigation consistent and avoids navigating a hidden screen.

Right now SignUpFragment collects viewModel.events in the fragment's lifecycleScope. For each event it makes the root visible, then finds the NavHostFragment under signUpHostFragmentView and navigates to navigation.id with navigation.bundle, popping up to signup_nav_graph non-inclusively. The collection is tied to the fragment's lifecycle, not the view's, so it can navigate while the screen is stopped. It also duplicates routing logic the other screens now hand to a shared collector. For example, MysteryRulesFragment is moving its agreement handling to MysteryRulesCollector, which leads to the first sharing's upload graph.

I will keep the existing collector but reduce it to the visibility change. It is subscribed early, which matters because events has no replay. The routing moves to SignUpStateCollector, launched in lifecycleScope. It reads fragment.viewModel, so that property has to be reachable from outside the fragment. It collects events with flowWithLifecycle at RESUMED into MultiEventCollector kind 9. It calls viewLifecycleOwner, so it must be launched while the view exists. I still need to confirm that the restoring emission arrives after the screen resumes, because the RESUMED-gated collector would miss an earlier emission. A test should restore a registration mid-flow and check that the restored step becomes the graph's first step. It should also cover the updated flow test, which now ends at uploadSharingsFragment.